Two private methods in the parse test activity are named after things they do not do. `initSwipeBack` only asks the presenter to show its empty state, and `showPermissionDialog` only builds the image loader for the current source and chapter. The misleading names make the load-and-start flow hard to follow and invite wrong edits. Rename them so each name says what the method actually does, with no change in behaviour.

Today `onCreate` calls `initSwipeBack`, whose body is just `presenter.showEmpty()`. No swipe-back setup happens there. Its doc comment already says it expects `presenter` to be assigned by the end of `initViews`. `showPermissionDialog` has two call sites: the same-source branch and the `startPending` path after `showComic`. In both it runs before the loader is started on the executor, or, for source 14, on the calling thread. Its body is a switch on `sourceId` that builds `imageLoader` (for example a `ChapterDownloader` with `Dmzj` for source 1) from `currentCid` and `extraParam`. No dialog is shown and no permission is checked. I am renaming them `loadComicDetail` and `createImageLoader`. The first is framed as the start of loading the comic's detail, which is what `showEmpty` kicks off. The second says exactly what it builds.

I considered inlining `showEmpty()` into `onCreate`. I keep it a method because the precondition comment is useful where it is. Both methods are private, so only the call sites in this class need updating, and nothing else in the project can reference them. Behaviour must stay identical. That includes the existing quirk that an unknown `sourceId` leaves the previous, possibly null, loader in place. A test only needs to confirm that the start flow for a known source still produces a loader and starts it.